The preview screen, which shows a saved picture with share, delete and back buttons, still refers to helpers and names that are being reorganised across the project. These are the activity holder, the ads helper and its ad-visibility check, and the free-hand cut screen's static reference to itself. Once those move or are renamed, this screen no longer builds. The screen should follow the new layout and naming while behaving exactly as it does today: the same image, the same share intent, the same banner visibility and the same clean-up of the editing screens.

Right now the preview screen reads the "imgPath" extra into a public field called image_path. It decodes that file into display_image, and when sharing it builds a FileProvider URI whose authority is the package name plus ".provider". In onCreate it constructs an AdsHelper and uses AdsHelper.canShowAds to decide whether the bottom banner becomes visible or stays GONE. It also finishes Hill_FreeHandCut_Screen through its static instance field, clears that field, and resets several flags on the other editing screens.

The reason for this work is the project-wide reorganisation, not a fault in this screen. ActivityHolder now lives in app.common. The ads helper becomes util.AppHelper, with the check named shouldShowAds; the background runnable already reads AppHelper.preferences, so that class also carries the shared preferences. The free-hand cut screen's static reference is now called currentInstance. Every use of the old names in this file has to follow, or the file stops compiling.

I am updating the references in place rather than leaving forwarding classes or alias fields behind. Aliases would keep two names alive for the same thing, and the point of the reorganisation is to settle on one. While I am in the file, I am also renaming image_path to imagePath to match ordinary Java field naming. The field is public, so anything outside that touches it still needs a look. I am deliberately leaving the "imgPath" extra key alone: the save runnable for the second editing screen still puts the file path under "imgPath", and changing the key on only one side would leave the preview empty.

None of the behaviour should move. The screen still assumes the intent has extras, so getExtras() being null stays a precondition, not something I handle here. A missing or undecodable file still gives a null bitmap and an empty image view. The banner's GONE state when ads are off stays tied to the helper's answer, now through shouldShowAds. The free-hand cut screen is still finished only when the reference is non-null, and the reference is then cleared so it cannot be finished twice.

Beyond this file, every other reference to AdsHelper, canShowAds, navigation.ActivityHolder and Hill_FreeHandCut_Screen.instance needs the same update, including wherever the cut screen assigns its own reference. A check should confirm that the project builds and that opening the preview with an "imgPath" extra shows that file. Sharing should attach a URI for the same path. The banner should be visible exactly when shouldShowAds is true. After the preview opens, any free-hand cut screen should be finished and currentInstance should be null.